The hotel price list misbehaves around its network requests. If the user leaves the screen while a pull-to-refresh or load-more is pending, or while a response is still on its way, the app can crash. When a load-more request fails or returns an error, the next attempt skips a page. An unreadable response fails silently. After the fragment's view is rebuilt, the list may not show new results. The request address should also use https, matching the other hotel list screens. The list should survive leaving and returning, retry the same page after a failure, and tell the user when a response cannot be read.

Right now the fragment rebuilds `list` as a fresh `ArrayList` each time its view is set up, but it leaves `adapter` alone. The response handler probably creates an adapter only when `adapter` is null and otherwise just notifies the existing one. If so, a rebuilt view keeps an adapter bound to the old list and the old view, and new results never reach the screen. Clearing `adapter` at the point where `list` is replaced makes the next response build an adapter for the current view and list. I prefer this over rebinding the old adapter by hand, because the creation path already handles it. The same reset is going into the sibling fragments.

The refresh and load-more listeners post a `Runnable` with a delay. That runnable calls `NetUtil.checkNetWorkStatus(getActivity())` and, on the last page, `getActivity().getString(...)`. If the user navigates away during the delay, `getActivity()` is null and this breaks. `handleMessage` has the same problem, since a network reply can arrive after detachment. It then touches `lvi_price`, `nodata_layout`, toasts and resources. The simplest guard is to return early from both the runnables and `handleMessage` when `getActivity()` is null. From `handleMessage` it returns true, so the message counts as consumed. I considered cancelling the runnables and dropping the handler in a lifecycle callback, but that means keeping references to every posted runnable. The null check covers both paths and matches what the other hotel fragments are getting.

Paging is the subtler problem. Load-more increments `curPage` before it sends the request. When the request fails, nothing undoes that increment, so the next load-more asks for the page after the one that failed. There are three failure paths. One is message 300 from `NetUtil`, which I tie to this request by `msg.arg1 == 10003`; that `arg1` really carries the request code still needs a look in `NetUtil`. The second is a response that fails to parse into `hotelPriceResp`. The third is a parsed response whose `getResult()` is not 1. Each one steps `curPage` back by one, guarded by `curPage > 1` so it never drops below the first page.

A pull-to-refresh failure goes through the same handler. The `curPage > 1` guard keeps a first-page failure at one, but I should check how refresh sets `curPage` before it posts. If refresh can run while `curPage` is above one, a failed refresh would also decrement it.

The unparseable-response path used to just break. Now it also toasts `R.string.request_error`, so the user learns the reply was unusable and doesn't simply watch the spinner stop. That string resource has to exist in every locale the app ships, which I need to confirm.

Separately, all three `NetUtil.post` calls move to the https form of the same endpoint, keeping the request code 10003. The other hotel fragments get the matching scheme change on their own endpoints.

Tests should cover these cases:
- Starting a refresh and a load-more, then detaching the fragment before the delay fires, runs no network check and does not crash.
- Delivering a message after detachment is a no-op that returns true.
- A failed load-more, whether by code 300 with `arg1` 10003, a null parse or a non-1 result, leaves `curPage` where it was before the attempt, and the next load-more requests that same page.
- A failure while on page one leaves `curPage` at one.
- A null parse shows the request-error toast.
- After the view is recreated, the first successful response populates the visible list through a new adapter.